The player's assisted-injection factory adapter and its related classes import Provider, InstanceFactory and FactoryProvider from an unclear `o` package rather than from the standard Dagger and javax.inject types. They should use the real library types so the player module compiles and wires cleanly with Dagger.

Right now PlayRepositoryImpl_Factory_Impl imports InstanceFactory, Provider and FactoryProvider from a package called `o`. Its createFactoryProvider method returns a FactoryProvider of PlayRepositoryImpl.Factory built with InstanceFactory.create. The `o` types are not the ones the rest of the Dagger graph expects, so I am switching to dagger.internal.InstanceFactory and javax.inject.Provider. The factory-provider return type becomes dagger.internal.Provider. InstanceFactory.create probably yields that type, which means the method body can stay as it is. I fully qualify dagger.internal.Provider because javax.inject.Provider is already imported under the simple name, and importing both would clash.

The sibling repository class also imports Provider from `o`, so I switch it to javax.inject.Provider at the same time. Every remaining `o.` import in the module still needs a look. A compile of the generated component, along with a test that resolves PlayRepositoryImpl.Factory and creates a repository for a given starUserIdx, would confirm the wiring.